The bookmarked-records screen test only checks that a bookmarked half duet is listed under its beat's title. It never checks that tapping that row actually opens the player. A broken click handler on bookmark rows would go unnoticed. The test should tap the content row the way a user does and confirm the player screen is what starts next.

Today the test bookmarks r4 through the session store's MusicApi and asserts that one record is listed. It checks that the screen shows "Dem Trang (beat)", then unbookmarks and asserts the list is empty. Nothing exercises the row's tap. I want to find the content row in the screen's first RecyclerView, using ProfileFollowActivityTest.firstList on the decor view, by scanning the adapter for the CONTENT_ROW view type. Headers or other row kinds may come first, so I shouldn't assume position zero. I'll stop at the first match.

The row might not be laid out yet. So I scroll to its position and idle the main looper before asking findViewHolderForAdapterPosition for it. I then tap its itemView through ScreenTestSupport.tap rather than calling performClick directly, which is how the ActLogs test now reaches its rows too. After the tap, Robolectric's shadow of the activity reports the next started activity, and its component class name should be PlayerActivity. This needs a static import of shadowOf. The unbookmark check stays at the end.